The settings factories in the entities package hide what each argument means. KeyInSettings.Companion and its siblings take parameters called first, second, third and obj, obj2, obj3, and they expose the singleton through an oddly named $$INSTANCE field. Because every flag is a boolean, callers can swap them without any compiler error. The factory parameters should say which flag is which, and the singleton field should have a plain, readable name.

KeyInSettings.Companion is a singleton implementing Function3. Its typed invoke forwards three booleans positionally to KeyInSettingsImpl. The untyped override casts and unboxes each Object before delegating, so it throws on a null or non-Boolean argument. The interface exposes the instance as COMPANION, which points at a static field named $$INSTANCE. That name is unclear to readers, and the generic parameter names leave nothing to check a call site against. The doc comment already warns that a swapped order compiles silently.

I'm renaming, not restructuring. $$INSTANCE becomes INSTANCE, and COMPANION now refers to it. Both invoke overloads take enabled, checkoutEnabled, activated. This is the order I infer KeyInSettingsImpl expects, and it still needs a check against that constructor's signature. Behaviour is unchanged: the same arguments go to the same positions, and the cast and unboxing still throw on bad input. A builder or a flags object would guard against swaps better, but it would break every Function3 caller.

The same rename applies to InvoiceSettings, GiftCardSettings, PaymentLinkSettings, PayPalQrcSettings and KlarnaInStoreSettings. Anything referencing $$INSTANCE directly also has to change. A test should build KeyInSettings with distinct values and assert that isEnabled, isCheckoutEnabled and isActivated each return their own value.